The touch listener on event cards in the events list is called `MeetingTouchListener`, but it opens any event, not only meetings. The misleading name confuses anyone reading the event list code. It should be renamed to say that it opens an event, with no change in behaviour.

In `EventsListActivity`, each event card gets a focus listener (`EventCardFocusListener`) and a touch listener built from the activity, the card, `eventId`, `name`, `createdTimestamp`, `agenda` and `addedFor`. The touch listener's class is named for meetings. `EventCardTouchListener` also calls its static `openEvent(activity, eventId, name)` helper on `ACTION_UP`. So the class is really the shared "open this event" entry point, and its name hides that.

I'm doing a plain rename of the class and its constructor, keeping the same fields and signature so nothing behaves differently. The other options would be a new class or a wrapper, and those would leave two names for one thing. Besides the file move, every reference has to follow: the import and the `setOnTouchListener` call here, and the static `openEvent` call in `EventCardTouchListener`. Any other callers still need a search. Since this is a pure rename, a successful compile is the main check. A test could confirm that tapping a card still opens the event.